The daily-sign presenter, like the other presenters in this package, only accepts the concrete DailySignActivity. That ties presenter code to one specific screen class. The presenter should accept any Activity, so it can be reused with another host or a test activity, and presenters stop depending on view classes.

Right now DailySignPresenterImpl imports com.norberen.wlgmall.view.activity.DailySignActivity, stores it in mContext, and requires it in the constructor. So the presenter layer depends on a concrete view-layer class. That causes a cyclic dependency between the presenter impl package and the activities. The same pattern repeats across the presenter impls, including WebView, UserSettings, ChangePwd, Regist, LicaiDetail, ForgetPwd, the announcement ones and UserVipInfo. I'll widen the type to android.app.Activity in all of them together.

I could introduce a custom interface, but callbacks already go through IDailySignView. The context is probably only needed for generic Activity behaviour, and widening the type keeps every call site compiling unchanged. I still need to check that nothing in this class calls a DailySignActivity-specific member on mContext, because that would stop compiling. A test should build the presenter with a plain Activity and confirm it behaves as before.